The API wrapper classes keep their 401 retry counter in a field named just `i`. That name says nothing about its purpose, and the comments have to explain it every time. Give the field a descriptive name that reads as a retry counter, across all the API classes, without changing the retry behaviour.

In Api_ApplicationType, the per-instance field `i` allows exactly one repeat of GetApplicationType after a 401. When a 401 arrives while `i` is 0, it resends and increments. Any other outcome goes to apiClient.GetResponse and resets the field to 0. Every sibling class follows the same pattern, including utuser, Api_Lianguages, Api_AuthMessage, Api_FeeCalculation and Api_CategoryType. Some of them negate the condition or increment before resending. The logic is fine, but the single-letter name is easy to mix up with a loop index or with the local `j`. The class comments have to spell out what it means.

I'm choosing a plain rename to `retryCount` over adding a boolean flag or a shared helper. That keeps the change purely cosmetic, and each file's branch order stays as it is. The class comment here and the inline comments elsewhere that mention `i` must be updated too. I also need to check the remaining API classes for the same field. No test should change. The existing behaviour still holds: one retry after the first 401, and the second consecutive 401 is delivered to the listener.